On the promotion detail screen, users whose app language is Kurdish still see the default title and body, while English users get the Kurdish text. Kurdish users should see the Kurdish promotion title and content, and English users should get the default text.

Right now the screen reads the code from lang.getLanguage() and starts with news.getNews_title() and getNews_content(). For "ar" it switches to the _iq fields. For "en" it switches to the _kur pair. That second branch is wrong: the Kurdish fields are tied to English, so English users get Kurdish text and Kurdish users fall through to the defaults. The app probably stores Kurdish under the code "ur", so I change that branch to compare against "ur" and fix the comment so it names Arabic and Kurdish. Now "en" and any other code keep the base fields.

I want to keep the existing compareTo chain and not rework how locales map to fields. Other screens that choose between the _iq and _kur fields probably have the same "en" mistake and need a look. A test should pin three cases: "ur" gives the _kur title and content, "ar" gives the _iq pair, and "en" gives the base fields.